When a request starts, AgentBaseStrategy's debug trace writes the full adapter argument map, so sensitive values such as passwords can end up in logs. Separately, when a request fails with an exception that carries no response data, the main response gets none. Subclasses should be able to mask logged arguments and supply fallback response data for failures.

Right now execute() traces request.getRequestArguments().getAdapterDataMap() verbatim at debug level. Argument maps for things like login or backup requests probably hold credentials, so I want the trace to pass through a masking step instead. I'll route the map through an overridable getMaskedArgs, with a default that probably returns it unchanged, so only strategies that know their sensitive keys override it. I'd rather not mask generically by key names inside the base class, because key conventions probably differ per adapter. The null-arguments branch stays as it is.

In the exception handling, response data is copied onto mainResponse only when e.getResponseData() is non-null. I'll add a fallback branch that uses getResponseDataOnException() when it is non-null. Exception data still takes precedence. Tests should check that a masked value never reaches the debug trace, and that fallback data is used only when the exception has none.